Several Robolectric test classes each carry their own copy of the same wait loop: advance the main looper's clock in small steps, sleep a little real time, and stop when a condition holds. The copies have drifted apart in step size, iteration limit and trailing idle, and some never fail when the condition is missed, so a timeout shows up later as a confusing assertion. One test class also builds its own request-recording HTTP server inline. The tests should share one wait-for-condition routine, one settle routine and one recording server, and a missed condition should fail right where it happens.

In the Xray controller test, the private await advances the main looper 20 ms of clock and sleeps 20 ms of real time, up to 250 times, until the condition holds. It then idles 200 ms more, but it never checks the condition at the end. When the condition is missed, the test goes on and fails at a later assertEquals about impression counts, which points at the wrong thing. Its settle does ten 20 ms steps. The native ad tracker test has nearly the same pair, but its await stops at 150 iterations and has no trailing idle. The ExoPlayer view test has a runUntil that steps the clock by 50 ms and sleeps only 10 ms, up to 300 times, and does assert at the end. So there are three variants of one idea, and a fix to one does not reach the others.

The wait is needed because work happens off the main thread: tracking pings go to a real local HTTP server, images are released from a latch, and ExoPlayer's playback thread waits on Robolectric's clock. Neither idling alone nor sleeping alone is enough, so each step does both. The test-side LocalServer helper already holds the shared HTTP plumbing and a wait routine that asserts "condition not reached in time" after idling. That makes it the natural home for a clock-stepping variant. I'm adding a routine there that uses the Xray loop's shape (20 ms steps, 250 iterations, then 200 ms of idle) and finishes with that same assertion. I'm also adding a settle routine with the same ten 20 ms steps. I'm keeping these separate from the existing wait because the callers depend on the clock advancing in fixed increments. A plain idle would not move time forward for delayed posts or for the player thread.

For the tracker test I'm also moving the inline HttpServer setup, which records the request URI and answers 200 with no body, into a recorder helper that takes the hits collection. The base URL then comes from the existing url helper with an empty path. That removes the InetSocketAddress and BooleanSupplier imports there. In the Xray test it removes Looper, Duration and BooleanSupplier. In the ExoPlayer test it removes shadowOf, Looper, Duration and BooleanSupplier.

Adopting one loop changes the timing for two of the callers, so I need to think about the edge cases. The tracker test gets 250 iterations instead of 150, plus a 200 ms trailing idle it did not have. Its assertions expect exact hit lists and event counts after a settle, and the extra idle only gives pending work more time. It should not create duplicate pings unless the code under test fires repeatedly on a timer, which I still need to check. The ExoPlayer test now steps 20 ms of clock per iteration instead of 50, and sleeps 20 ms instead of 10. Its total clock budget therefore falls from about 15 s to about 5.2 s. The expected progress reads ".../2500", so the clip is probably short enough, but that needs a check. The trailing 200 ms idle also comes before seekTo in the seek test. Since the player is prepared but not playing there, the position should not move, but I will confirm that too.

The callers in the Xray test that had no assertion now fail when the condition is missed. That is the intent. The no-fill test only calls settle, so its behaviour stays the same.

No new test is needed for the helpers themselves. The converted tests pin them down: the impression counts for on-screen and scrolled rows, the single click ping after two CTA presses, the player reaching "complete" with progress events, and the error path emitting "skip". All of these have to keep passing under the shared routine and fail at the wait when a condition is never reached.